In ParkOrIdleSpeedActivity, the vehicle-list observer casts licensePlate to CharSequence? for no clear reason. The record loop also uses the throwaway name i. Both make the code harder to read. Clean them up to match similar cleanups elsewhere in the app, without changing behaviour.

The vehicleList observer builds each CommonEntity from t.licensePlate cast to CharSequence?, plus t.vehicleId. Another activity builds CommonEntity from licensePlate and vehicleId with no cast at all, so the cast is probably redundant and only adds noise. I want to drop it rather than retype anything. I should confirm that licensePlate's declared type is already accepted by that constructor. If it is a String or a nullable String, the cast adds nothing.

In the parkOrIdleRecord observer, the loop variable i reads like an index, but it is a record. I'll call it record. The guard stays as it is: size defaults to -1, and only a size above 0 enters the loop, where loadMore is called once per appended record. The renames and the dropped cast leave runtime behaviour unchanged, so existing behaviour checks are enough. The key test is that the file compiles with the cast gone.